The chat picker in CustomChats runs its own SQL join of chat_list and wa_contacts to list every chat, hidden or not. The same join already lives in ChatStore, which serves the hidden and unhidden chat lists. Two copies can drift apart, and the naming rule could come to differ between screens. The picker should get its chats and names from the store, with the same ordering and fallbacks it has today.

Right now CustomChats.onCreate opens a readable database through c.b and queries chat_list LEFT JOIN wa_contacts, ordered by key_remote_jid. It collects each jid, and uses COALESCE(display_name, subject) as the name, falling back to the part of the jid before '@'. ChatStore.getChats(hidden) runs nearly the same join, but it filters on hidden and orders by rowid. I'll move the SELECT/JOIN into one private helper in ChatStore that takes a trailing clause and bind args. getChats keeps its WHERE and rowid order. A new getAllChats uses no filter and orders by chat_list.key_remote_jid, so the picker's order and coverage stay as they are. I prefer this to calling getChats(true) and getChats(false) and merging them. That would need a re-sort, and it would drop any row whose hidden is neither 0 nor 1 or is null.

CustomChats then walks the ContactInfo list. It keeps the jid-prefix fallback when displayName is null, and the Cursor import goes away. A jid with no '@' would still throw in substring, just as it does now. A test should check that getAllChats returns hidden and unhidden chats sorted by jid, named by contact first and subject second. It should also check that getChats still filters and orders as before.